The page-dump tool that prints each page's grid only reports two booleans about whether the AdMob and InLoco ad views are visible. It should instead print the label of the banner actually shown on the page, as the tests already check, so the output is easier to read and matches what the tests assert.

Right now `GradesTest` has a static helper, `banner(View)`, that finds `R.id.adView` and `R.id.adMobLista1` on a page. If the AdMob view is visible it returns that view's text. Otherwise, if the InLoco container is visible, it returns the text of the container's first child. If neither is visible it returns null. `Iniciar` also extends `Ambiente`, but it cannot reach that helper, so it checks visibility on its own and prints two flags. I'll move the helper up into `Ambiente`, next to `pagina` and `grade`. That way both subclasses inherit it, and I avoid copying it into `Iniciar` or referencing a test class from the dump tool.

`Ambiente` then needs imports for `ViewGroup` and `TextView`, and `GradesTest` drops its copy along with its now-unused `ViewGroup` import. The existing `GradesTest` assertions should keep passing unchanged. When a page shows no banner, `Iniciar` will print "null".